The analytics parameter classes, such as the order-hash one, expose their key/value pair through a getter-style function, `getParamValuePair()`. In Kotlin this reads awkwardly. Expose it as a `paramValuePair` property instead, so call sites read naturally. The reported key and value must not change.

Today `OrderHashAnalyticEventParam` overrides `getParamValuePair()`. The override runs the hash through `getAnalyticsParam`, wraps the result in `AnalyticsParam.String` and pairs it with the fixed key "order_hash". It is a pure computation with no side effects, so it fits a property better than a function. The member on `AnalyticEventParamValuePair` itself becomes a `val`, which means every implementer has to switch at the same time. Kotlin will not let a `fun` override a `val`, so the value classes, the train params and the user-way params all move together. Call sites that still invoke `getParamValuePair()` need a look as well.

I use a custom getter rather than an initialised `val`. A `@JvmInline` value class cannot hold a second backing field, and a getter keeps the pair computed on each read, as it is now. The body, the comment and the key stay exactly as they are. From Java, the property probably still compiles to a `getParamValuePair` accessor. A test should check that `paramValuePair` returns "order_hash" paired with the same `AnalyticsParam.String` value the function used to produce, on every read.